The abstract binding base classes in app.ui2 extend a superclass with an unclear name, e6.v_2, and take a component parameter typed as e6.g_2. This hides what they really are: data-binding classes built on the standard androidx data-binding runtime. StopInfoBaseBinding and its sibling bindings should extend ViewDataBinding and accept a DataBindingComponent. That way readers, IDEs and the data-binding tooling can recognise them. The constructor signatures, fields and behaviour should otherwise stay unchanged.

StopInfoBaseBinding is an abstract base that stores its views, such as scrollableHost, viewPager and the two HeaderViews, as public final fields. It hands the binding component and root to its superclass with a local field count of 2. That superclass is e6.v_2, and the component type is e6.g_2. Both names are unclear. The way they are used, a component, a root view and a local field count passed to super, matches the androidx ViewDataBinding constructor. So I am retyping the superclass as ViewDataBinding and the first constructor parameter as DataBindingComponent, and importing both from androidx.databinding. I am not wrapping or adapting the old types. The generated subclasses probably already behave as data bindings, so naming the real types directly is the least invasive fix.

The same retyping has to happen in every sibling base in the package: DefaultPanelBaseBinding, LineDetailBaseBinding, TextPairBaseBinding, ButtonBaseBinding, ImageBaseBinding, ToolbarBaseBinding and others. Each keeps its parameter order and field count untouched. That matters because several constructors take same-typed views that could be swapped silently. The concrete subclasses and any inflate helpers that pass a component also still need a look, because they probably refer to e6.g_2 and must now pass a DataBindingComponent. A test should inflate a stop-info layout and check two things. Each field must hold the expected view, and the binding must be a ViewDataBinding, so the field count of 2 and the view order are pinned.